The fragments that listen for sync progress switch on bare integers such as 2, 3 and 6. They include the user public items screen, the friend and followed collection grids and the Facebook friends list. Nothing in these handlers says what each number means. Comments have to explain it, and a change to the status values on the sync side would silently break every screen. Each handler should state in its own text that it is reacting to an error, a finished sync, or newly added items. The behaviour of each case should stay exactly as it is now.

Today, in this fragment, onConnectionsSyncProgress reacts to result codes 2 and 3 by calling scheduleQueryConnections. onItemsSyncProgress uses 2 to end the pull-to-refresh and reset doingRefresh_ and fetchingNextPage_. It uses 3 to stamp the last-update time when doingRefresh_ is set and to requery. It uses 6 only to call scheduleQueryItems. The other fragments handle the same codes with comments like "codes 2 and 3 end the pull-to-refresh", which shows that the meaning lives only in people's heads. The sync executors probably send these values from somewhere central, but the receivers restate them as literals.

I want named constants in the executors package, in a SyncContract class, with STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. Each fragment imports SyncContract and switches on those names. I could define private constants in each fragment instead, but that duplicates the numbers again and keeps them from following the sender. One shared contract fixes this. Because the constants have to be compile-time values to be used as case labels, they must be static final ints. Their values must stay 2, 3 and 6, or every handler's behaviour shifts. I still need to check that the senders use the same contract rather than their own literals. The comments that still say "code 2" should probably be reworded too.

Every fragment that switches on these codes has to be updated together: collections, friend collections, Facebook friends, followed collections, search friend collection content, friend public items and any others. A test should check that each constant equals the value the sync side actually sends. It should also confirm that each handler still does the same thing for error, finished and new-items results, including the doingRefresh_ split on finished.